The dashboard screen has to keep working after the base fragment's observing helpers are reworked. The one-shot events (swipe enablement, approval, decline/cancellation and declined-expense messages) must still be observed as before, so each success message appears once and the task list's swipe setting is applied. Without this the screen no longer fits the shared base class.

Right now `MainFragment.setObservers` passes each one-shot LiveData as the first argument to `consumeObserve`: `isSwipeEnabled` sets `binding!!.taskList.swipeable`, and `navigationEvent`, `refreshState` and `expenseDeclinedEvent` each call `showSuccess`. The base fragment is being reshaped alongside the move to Koin-built view models. That already shows in `WorkspaceFragment`, which now uses a `viewModel` property, a `finishOnBack` property and a nullable `binding`. I expect the consume helper to now take the LiveData as its receiver, so I call `viewModel.x.consumeObserve { … }` in all four places. The plain `observe(viewLifecycleOwner)` calls for title, tasks, toast and error stay as they are.

I could keep an old-style overload in the base class that forwards to the new form. But that leaves two spellings for the same thing, and the call sites are few. Converting them is cleaner. The behaviour must not change: the observer should still be tied to the view lifecycle, and each event should be consumed once. A test should check that each of the three message events shows its text exactly once, and not again after the view is recreated. It should also check that the swipe flag reaches the task list. The consume helper's lifecycle owner still needs a look to confirm it is the view's.